The app's seal wrapper still runs on the old Seal engine and its own set of error types. It should run on the SRP client instead, so the request is sealed and the reply opened with the same code the protocol uses. Callers should catch one shared set of exception types. A configured seal id plus seal file should work end to end, and an unset id should still yield no seal.

SrpClient imports its checked exceptions from the `checked` package and `IllegalParameterException` from `unchecked`. In its constructor it hands the session a `SealFileReader` through `setFileReader`. When it processes an exchange response, it rejects any message whose `getVersion()` is not 2. The wrapper is moving onto SrpClient and catches `FileReadException`, `InvalidSealIdException`, `InvalidMessageException`, `MissingCipherException`, `MessageDecodingException` and `ProtocolViolationException` from the shared exception package. If SrpClient keeps throwing the `checked` copies, those catch clauses never match the exceptions that are actually thrown, and the build probably fails on the undeclared checked types. So I point SrpClient's imports at the shared package and take `IllegalParameterException` from `errors`, where it is now a RuntimeException. `ProtocolStateException` stays in `unchecked`, since the wrapper still catches it from there.

The session and message APIs also change alongside this. The session now takes the file reader through `setProtocol`, and the message exposes its version byte as `getCode()`. I update both call sites but keep the same check against 2 and the same "message version=… (expected=2)" text, so behaviour does not change. Whatever else still imports the `checked` copies needs a look. A test should pin down three things. First, `initSeal` returns false while the seal id resource is "empty". Second, it returns true once a seal file for a configured id exists in the data directory. Third, `enc` output decodes and validates as a multi-cipher message, and replies go back through `dec`.